The trace table's field for the "Killed" column index is called `selectionColumn`. The name hides what the column holds: a dead count, where zero means the trace is live and gets used. Every analysis action that filters on it reads as if it were checking a selection. The field should have a name that says it refers to the Killed column.

TraceTable keeps integer indices for its columns. The first one is created with data.addColumn("Killed", DataType.Int) when the table is built. It is filled from deadCount for each row, and it is looked up again with traces.getColumnIndex("Killed") when the XML file is reopened. All three places use `selectionColumn` for the index, so the name and the column's meaning don't match. Callers in the delay-time actions (PickHistogram, GridVelocity, PointVelocity, VelocityGradient, SimpleVelocityAnalysis, DelayTimeUpdate, DelayTimeAnisotropy_Grid) and in HybridGliDt_CreateModel test it against 0 to keep live traces. Some of them already assign it to locals named `deadCount` or `killed`. Others call it `selectionFlag`.

I'll rename the field to `killedColumn` in the declaration, the build path and the reopen path, and update every caller in the same step. It's a public field, so any caller I miss will fail to compile. The column name "Killed" on disk stays the same, so existing files still load. TraceTable is Serializable, though, so renaming a field could affect previously serialized objects. That needs a look. I'll leave local names such as `selectionFlag` alone for now. A test should check that killedColumn resolves to the "Killed" column both after a fresh build and after reopening the file.